The theme screen lets me pick an icon shadow colour for a switch widget, but the choice does nothing. Picking a colour from the palette is ignored, nothing is saved, and neither the preview nor the placed widget shows a shadow behind the icons. The chosen colour should show right away in the preview and, once saved, on that widget's icons only. Other widgets should keep their plain icons, and choosing the default option should remove the shadow again. Right now the setting looks like it works but does not, which is confusing.

The icon shadow colour preference already opens a dialog. When the second entry is chosen, it opens a colour list built from a ColorPickAdapter, but that list's click handler is empty. Any other choice falls through with no branch. So nothing reaches the "switch_theme" preferences, and no drawing code reads an icon shadow colour. Labels work differently. The preview gives each label TextView a shadow with setShadowLayer using getLabelCustomShadowColor. ImageView has no such call, which is why icons need a separate approach.

First I make the dialog persist the choice. I hold the adapter in a local so its click handler can read colors.list.get(which).getColor(). That value goes into appWidgetID + "switch_theme_icon_customShadowColor", and the default branch writes 16777215. Both then commit and call setDisSwitchWidget and initDisSwitch so the preview redraws. I add a getter, getIconCustomShadowColor, next to the label one.

For the drawing, I put a static getBitmapShadow(Bitmap, int) in SwitchWidget so the preview and the widget share it. It makes a bitmap 2 pixels wider and taller. It paints the icon's extractAlpha mask in the chosen colour, offset by 2, then draws the icon on top at 0,0. When the colour's alpha is 0 it returns the same bitmap untouched, and 16777215 has alpha 0, so the default costs nothing. A null icon is also passed straight through.

In SwitchWidget, the method that builds icon images is static and has many branches, and it has no widget id of its own. Adding a colour parameter to it and every caller would spread the change widely. Instead, createRemoteViews sets a static icon_shadow_color from the preferences before drawing, and the image method wraps its result with getBitmapShadow. That value is reset on every createRemoteViews call, so each widget should get its own colour. It would only go wrong if something draws icons without passing through createRemoteViews first, which I should check. In the preview I loop over switchButtons with the eight switch_img ids. I skip empty ImageViews and wrap their current BitmapDrawable. This assumes at most eight buttons.

The test needs GraphicsMode NATIVE so that pixels are real. I create two widgets and configure one of them. In its theme screen I open the colour list and pick red. The bottom-right pixel of the preview icon should then be red, and after saving, the same pixel on that widget's icon should be red too. The other widget's icon should be exactly 2 pixels narrower, showing it got no shadow. After reopening and choosing the default, the preview bitmap should be the very same instance as the button image.